The help-text drawing code in MainCanvas's paint routine carries a set of local variables that only copy other values. str copies helpText, tx and ty copy helpX and helpY through left and top, and width is never read. This makes the wrapping and drawing logic harder to follow for no benefit. Please tidy the routine so it reads the help text and its position directly. Nothing the user sees should change: the same lines, wrapped at the same points, drawn at the same coordinates.

Right now the help-text block sets str to helpText and startX/startY to helpX/helpY. It then copies those into left and top, and from there into tx and ty. It also declares width = 0, which nothing uses. The single-line check, the word-wrap loop, and the per-line drawString all work through these aliases. So a reader has to follow three hops to see that the text is drawn at helpX and that line i lands at helpY + (i+1)*(h+hspace). Nothing in the block reassigns str, tx or ty, so the aliases only add noise.

My plan is to delete the alias declarations and refer to helpText, helpX and helpY directly. That covers the newline-and-'|' fits-in-one-line test, sa[0] in that branch, the length and charAt calls in the wrap loop, and the lineY and drawString x arguments. I keep w, anchor, h, hspace and color as they are, because each carries a distinct value rather than just copying another.

The one thing to be sure of is that helpText, helpX and helpY don't change between the alias assignments and their uses inside this block. I should look at the middle of the wrap loop that I'm not touching and confirm it doesn't reassign them. If nothing does, the result is identical. A useful check is to render help text once with and once without the newline-plus-'|' case, and with text long enough to wrap. The line breaks and the y positions (helpY + (i+1)*(fontHeight+1)) should come out the same as before.